The cached icon-path parsing in PathIconStyles refers to the parser, path and conversion types by names the rest of the code does not use. It also contradicts its own comment about what fills an unparsed slot. It should consistently use the project's own types.

Right now each string in paths goes through a PathParser built with 11. The parser's node list e is reset or created, and the string is parsed into it. The nodes then become a fresh Path via PathParserKt.toPath, or a bare new Path() when e comes back null. The comment above that fallback already says a0.j_2.a() is added instead. The code and its comment disagree, and the types don't match the ones used elsewhere. DomainSuggestions is moving the same way, away from FlowRowScope and RoundedCornerShape toward s.K_2 and x.c_2.

I'll switch to A.w_2 for the parser. Both the target and the fallback come from a0.j_2.a(), so they are the same kind of object. The conversion uses g0.b_2.c. I still need to check that g0.b_2.c takes the node list and target in that order, and that A.w_2 exposes e and r the same way. The order and count of entries stay the same, one per path. A test should check that a null parse still yields an empty entry in position, and that composer.c0 caches the list.